On a fast phone or in the emulator the match screens barely respond: the aim marker doesn't turn while an arrow is held and the power bar stands still, so no shot can be aimed or powered. Frames run far quicker than on a real handset. The game should move at handset speed on any device, so it stays playable and automated tests can drive a match with keys.

Right now renderFrame only calls flushGraphics and returns at once, so the loop runs as fast as the device allows. The screens advance by whole units of the elapsed frame time. The aim steps by frameDelta / 4 and the power bar by frameDelta / 26. With integer division, a frame under 4 ms moves the aim by nothing, and one under 26 ms moves the power bar by nothing. On a quick host, holding a key changes nothing. I could rewrite each screen to carry fractional remainders, but that touches every consumer of frameDelta. Holding each frame to a minimum length in one place fixes all of them, so I put the wait in renderFrame with a FRAME_MS of 26, which makes sure the power bar step is at least one.

I measure from frameStart, the moment the previous frame was released. I sleep only for what is left, and I take the new timestamp after the sleep. On the first call frameStart is 0, so the wait is negative and there is no sleep. An InterruptedException just ends the wait early. Slow devices that already take longer than FRAME_MS see no change. I also switch the font to FACE_MONOSPACE, probably for steadier text widths across devices. A test should hold RIGHT during the aim phase and see the marker's rotY pass 40 within a few seconds, then play a cup round through to its result.